The silent request task reads the shared HTTP headers from the API settings singleton while it is running on the background thread. If other code changes those headers at the same time, the request can go out with a mixed or changing header set, or the read can fail. The task should send a stable header set that reflects the state at the moment it is started.

Right now CNSilentDataAsyncTask does nothing in onPreExecute, and doInBackground passes CNApiSetEx.getInstance().getHttpHeader() straight into CNHttpManager.requestData. That call happens on the worker thread, and it hands over the singleton's live header map. Any change to that map from the UI thread, such as swapping a token or clearing headers on logout, can race with the request being built. The exact risk depends on how getHttpHeader and requestData use the map, which I still need to check. But handing a shared mutable map to another thread is the weak spot.

onPreExecute runs on the thread that called execute, before the background work starts. So I take a copy there: a new HashMap built from getHttpHeader(), stored in a field, and doInBackground uses that copy. This fixes the headers at launch time and keeps the background thread off the singleton's map. I prefer this to synchronizing inside CNApiSetEx, because that would mean changing another class. A copy is also better than a reference taken earlier, since later edits to the source would still show through a reference.

One edge case: if getHttpHeader() can return null, the copy constructor throws, so I need to check what it returns. A test should change the singleton's headers after execute and confirm that the request still carries the values that were current when it started.